Two rendering problems need fixing. The screamer is drawn with a vanilla model layer instead of its own registered one, so its custom geometry never appears in game. The current test only checks that the layer bakes, so it cannot catch this. Separately, the echolocation spark buffer is allocated once for a fixed maximum. A dots setting above that maximum, such as the top of the slider, makes writes and the draw call run past the allocation. Both should behave correctly, and tests should prove it.

Right now `ScreamerRenderer` passes `class_5602.field_27577` to a plain `class_591` model. Even its own doc comment says the model is not baked from `ScreamerModel.LAYER`. The existing render test only bakes `ScreamerModel.LAYER` through a fresh `class_5617.class_5618` and checks that it has 6 cuboids. That proves the layer is registered with the host, but it says nothing about what the renderer actually uses. The fix in the renderer is small: build a `ScreamerModel` from `context.method_32167(ScreamerModel.LAYER)` and drop the stale comment along with the unused import. The test has to prove the wiring, not just the layer.

For that test, I get the factory registered for `ModEntities.SCREAMER` from `EntityRendererRegistry` and create a renderer with a context I hold on to. Then I read the protected `model` field declared on `class_909` by reflection, since there is no public getter. I assert that the field holds a `ScreamerModel`, and that its `root()` is the same part the context returns for `ScreamerModel.LAYER`. I use `assertSame` rather than a cuboid count because a vanilla layer with a similar shape could pass a count. Identity ties the model to the screamer's own layer. This depends on the context handing back the same baked part for repeated lookups of one layer, which is what `assertSame` requires.

The spark problem is in `EcholocationRenderer`. `uploadSparks` reads `maxPoints` straight from `ResonanceConfig.getInstance().maxDots`. It resets `writeIndex` to 0 only when `writeIndex >= maxPoints`, and `glDrawArrays` also draws `maxDots` vertices. The array buffer, however, is filled with `glBufferData` once for `MAX_POINTS * SPARK_FLOATS_PER_VERTEX` floats. The allocation comment already warns that maxDots must stay at or below MAX_POINTS, but nothing enforces it. When maxDots is larger, the ring keeps writing past the end of the buffer and the draw reads past it too. One option is to grow the buffer to match maxDots, but that means reallocating and possibly losing live sparks whenever the setting moves. Another is to bound the setting in the config, but a value can probably still arrive from elsewhere. The narrower fix is to clamp with `Math.min(maxDots, MAX_POINTS)` at both places that use the value, the ring wrap and the draw count, and to rewrite the comment as a guarantee instead of a warning.

The edge case that matters is a batch that straddles the end of the buffer. Upload already splits a batch at maxPoints, as the existing test shows. With the clamp, that same split happens at MAX_POINTS, and the remainder continues from slot 0. A lowered maxDots below `writeIndex` still restarts at 0 as before, because the clamp only ever reduces the bound.

In the test I extend the existing ring-buffer case and rename it to cover the new behaviour. I set `maxDots` to 2,000,000 and `writeIndex` to `MAX_POINTS - 5`. I drain any pending GL errors, then upload 12 points and run a frame. Afterwards `glGetError` must report `GL_NO_ERROR`, so the sub-data write and the draw stayed in bounds. `writeIndex` must be 7, because five points fill the tail and seven wrap to the front. Slot 0 must hold the sixth point, the one with index 5, which confirms the wrap happened at MAX_POINTS and not at maxDots.